The WebViewClient callback dispatch in DispatchTask is hard to read. Its argument null checks and its argument-list building go through opaque helpers, `db.h_2.e` and `Ra.l_2.v`. A reader cannot tell from those names what they do. The same kind of opaque helper shows up elsewhere, for example in ProviderFactory's serial-descriptor checks. We want these spots to read plainly as "check this argument is not null" and "build a list of these values", using the standard Kotlin runtime calls. Behaviour must not change: the same checks in the same order, the same channel names, the same payloads.

In DispatchTask.run, four switch cases forward WebViewClient events to Flutter: onReceivedHttpError, onReceivedRequestError, onReceivedSslError and onFormResubmission. Each case unpacks its fields and creates an `r_2` callback. It then runs three null checks through `db.h_2.e(value, "nameArg")`. Next it asks the registrar's instance manager whether the client is known, and reports "missing-instance-error" if it is not. Finally it sends a message on a named pigeon channel. The payload comes from `Ra.l_2.v(client, a, b, c)`. Both helpers are clearly generic runtime utilities, but their names say nothing, so each case reads as noise.

From how they are used, I take `db.h_2.e` to be the Kotlin not-null parameter check. It takes a value and a parameter-name string, and the comments say a null argument fails there before anything is sent. That fits `Intrinsics.checkNotNullParameter`. `Ra.l_2.v` takes four arguments and produces what `w2.i_2.u` sends as the message body, so it is probably the varargs `listOf`. I still need to confirm both readings against the helper bodies before I swap them. If `h_2.e` throws a different exception type or message, or `l_2.v` filters nulls or returns some other collection, the swap would change behaviour. I will look at both before editing.

I am choosing the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` over two other options. One would be renaming the helper classes. The other would be writing local Java equivalents such as `Objects.requireNonNull` or `Arrays.asList`. The Kotlin runtime is already on the classpath, since these helpers are part of it. Calling the canonical entry points keeps the exact exception semantics the Kotlin side expects. It also avoids adding a second set of utilities. `Arrays.asList` would give the same list type, but `requireNonNull` would throw a plain NullPointerException with a different message. That is a needless difference in the error path.

The things that must stay fixed are the order of the checks and their parameter-name strings. Those names go into the exception message, and they are "webViewArg", "requestArg", "responseArg", "errorArg", "viewArg", "handlerArg", "dontResendArg" and "resendArg". The checks still run before the instance-manager lookup, so a null argument fails before the missing-instance path is reached. The channel names are matched as exact strings on the Dart side, and I leave them untouched. The element order in each payload list stays the same: client first, then the three arguments. The `M_2` callback indices 1, 8, 12 and 11 stay paired with the same cases.

The same cleanup applies in ProviderFactory. There, `lb.g_2.R("kotlin.Unit")` guards against a blank serial name, which is `StringsKt.isBlank`. `Ra.h_2.W(typeParameters)` turns the empty `zb.e_2[]` into a list, which is `ArraysKt.toList`. The exception messages and the StructureKind.CLASS check stay as they are. Other files that use these helpers probably deserve the same treatment, and I will handle them as I find them. Each file needs the matching `kotlin.*` imports.

A test should drive each of the four DispatchTask cases with non-null arguments and a registered client. It should check that the message goes to the exact channel name with a four-element list in the order client, view, then the two remaining arguments. It should also pass null for each argument in turn and assert that the failure names the right parameter and that no message is sent. For ProviderFactory, the descriptor built for "kotlin.Unit" should still have its name, its kind and an empty type-parameter list.